Item data components and player attachments are read and written straight through loader-specific ItemStack and Player methods all over the mod. That ties gameplay code to one mod loader. All such access, including how blueprint data is read, should go through the mod's own portable layer so the code can move to another loader.

PoweredArmorBlueprintItem.data reads the POWERED_ARMOR_BLUEPRINT component by calling stack.get directly. It returns the blueprint for a written stack and null for a blank one. That direct call is one of many. The workshop, cartridge, plant armor and contamination code all use stack.get, set, getOrDefault and remove, and player.getData or setData on attachments. Every one of those calls depends on the current loader's component and attachment API.

My plan is to send each call through a static helper in a port package: OvItemData for components and OvAttach for attachments. A sized-ingredient type goes under the same port package, in port.crafting. I'm not wrapping ItemStack or adding per-item accessors, because this keeps each call site a one-line swap with the same arguments. The null contract matters. OvItemData.get has to return null for an absent component, just as stack.get does today, because data() documents null for blank blueprints and callers such as the WRONG_PART check probably depend on it. A test should cover both cases: a blank blueprint reads null, and a written one reads back the same part, MK and tree.